The youth report screen's code is hard to follow because many names say something other than what the code does. A method called "exit page" only loads the selected effect. A "save bitmap" method runs a lookup filter. A "share dialog" method just displays the filtered image. A method named like an error-code check returns a lookup table drawable. Several parameters also shadow fields of the same name. Please rename these so each name matches its behaviour. The screen must behave exactly as it does now, and the intent extra keys must stay as they are.

The screen has a chain of private helpers whose names tell the wrong story. `exitPage` does nothing but call `loadEffect`, and it runs both on first setup and when the mask is dismissed. `saveBitmap` saves nothing. It takes a source bitmap and applies a GPUImage lookup filter on the io scheduler, then passes the result on the main scheduler to `showShareDialog`. That method opens no dialog; it sets the image when the slot still matches `selectedFilter`. `isFaceErrorCode` maps a slot number to a lookup table drawable: source1 for 2 and any other value, ic_lookup_3 for 3, ic_lookup_2 for 4. `lookupResult` holds the `TemplateInfo` returned by `TemplateManager`, not the output of a lookup. Anyone reading `loadEffect` now has to open every callee to learn what it does.

Shadowing makes it worse. `saveFilterBitmap`, `filePathForFilter` and `isFaceErrorCode` each take a parameter named `selectedFilter`, which hides the field that records the slot the user actually picked. In `saveFilterBitmap` that is a real trap, because callers pass a literal 1 while the field may hold 2, 3 or 4. `onLoadResult` takes a parameter named `imagePath`, which hides the field that `filePathForFilter` returns for slot 0. Inside `isFaceErrorCode`, the local `filter` holds a drawable id, so "filter" means two different things in the same class.

I'll rename by meaning. `exitPage` becomes `loadSelectedEffect`, `saveBitmap` becomes `applyLookupFilter`, `showShareDialog` becomes `showFilterResult`, `isFaceErrorCode` becomes `lookupTableFor`, and the field becomes `templateInfo`. The shadowing parameters become `filter` and `path`, and the drawable-id local becomes `table`. Inside the map function, `mImageFilter`, `mSourceBitmap` and `mSourceBitmap2` carry a member prefix they have no right to. They become `lookupFilter`, `lookupTable` and `texture`, and `gpuImageTextureFilter` becomes `textureFilter`. The casts to `GPUImageLookupFilter` and `GPUImageTextureFilter` go as well, since the variables already have those types. The `mLockFun` parameter of `start` becomes `lockFun` for the same reason.

An alternative would be to fold `exitPage` into its single body and call `loadEffect` directly. I'm keeping a separate named entry point instead. The doc comment near the first call already treats it as a distinct step, and inlining it would change the shape of the code rather than only its clarity. I'm also keeping the intent extra keys byte-for-byte. The comment above `start` warns that `EXTRA_STATISTIC_PREFIX` is read directly in `setViewVisible`, so only the Java parameter name changes, never the key string.

A few things follow from this. The cast `(Consumer<Bitmap>)` on the subscribe lambda can go. A one-argument lambda should still resolve to the Consumer overload of `subscribe`, and Consumer's accept is declared to throw Exception, so `showFilterResult` keeping its `throws Exception` should still compile. I need to confirm that against the build. With the cast gone, the `io.reactivex.functions.Consumer` import is unused and should be dropped. Comments that name the old methods need updating, including the one about which chain `disposable` keeps and the one in `onDestroy`. All of this is private, so no other file should need touching, but I'll search the project for the old names to be sure.

Since behaviour should be identical, tests should pin it down rather than prove anything new. For `lookupTableFor`, they should check that 2 and an out-of-range value give source1, 3 gives ic_lookup_3 and 4 gives ic_lookup_2. For `filePathForFilter`, slot 0 should still return `imagePath` and an index outside 0 to 4 should return null. `start` should still write the same five extra keys with the passed values. Finally, when a network result arrives while `pendingFilterLoad` is set, it should be cached as slot 1 and the lookup should run for the current slot.